In the volunteer inbox item dialog, the view setup helper is misspelled as "intiView", and the divider local is named "fullSEPIDivider", which is unclear. Both make the code harder to read and search. The method and variable names should be fixed so they read plainly, with no change in behaviour.

Right now onCreateView calls intiView(savedInstanceState, view) before it reads the signal id from the arguments. That helper binds txtName, txtStatus, txtTime, txtPlace, the user image, the close button and the divider at R.id.view. It then hides the user image and shows the divider and the place text. The helper name is a typo, and fullSEPIDivider is a cryptic name for what is only a divider. I'm renaming them to initView and divider. Everything else, including the call order and the comment saying the setup runs before the signal id is read, stays the same.

initView is private, so only the call in onCreateView needs updating. No other file should refer to it, but a quick search for "intiView" is cheap and worth doing. The divider variable is local, so renaming it affects nothing outside this method. The layout id R.id.view is also vague, but renaming it would mean editing the XML, which is beyond this cleanup. Since behaviour doesn't change, no new test is needed. The build compiling and the dialog still showing the divider and the place text is enough.